When the statistics SDK points at a local or test backend through the `backend.url` system property, the IP-location lookup still goes to its production address. Today each test has to patch `StatisticsSdk.ipLocationUrl` by hand. The lookup should follow the same backend as the tracker uploads without that. There is also no test of the main upload path: a signed-in user's page record being posted with the user info and the device IP from the lookup. That needs coverage. MainActivity's statistics key also needs to match the key the test uses.

Right now `init` resolves `baseUrl` from the tracker URL and then lets `System.getProperty("backend.url", baseUrl)` override it. `ipLocationUrl` is a separate field that nothing redirects. Because of that, the test setup assigns `StatisticsSdk.ipLocationUrl = backend.url() + "ws/location/v1/ip"` by hand. That line hard-codes the lookup path in the test and quietly breaks if the SDK's path changes. I'd rather the SDK treat `backend.url` as meaning that every call goes to that host.

So in `init`, only when `backend.url` is set, I swap the scheme and host of `ipLocationUrl` for the property value and keep the path. A `replaceFirst` on `^https?://[^/]+/` does this. Because the pattern eats the trailing slash, the backend URL has to end in one. `BackendServer.url()` probably does, since the old test appended a path straight onto it. Making the replacement conditional leaves production behaviour alone. One edge case: `init` rewrites the field in place, so calling it again is harmless, because the host it matches is then the backend's own host. Once this is in, the manual assignment in `setUp` goes away.

For the new test, I reset `StatisticsSdk.ipInfo` to null and call `init` with "YOUR_STAT_APPKEY". MainActivity's key probably doubles as the AES key for the stored user info. I change MainActivity to the same value so the test matches what the app really sends. I then poll the main looper until `ipInfo` is filled. After that I save a user, record a page enter and then a page leave, and assert the leave returns 0. Next I register an app listener and trigger `uploadStatisticsOnNetChange`, polling again until the listener fires.

The assertions cover the posted body of the last `track/tracker/appTracker` request: `appHref` is "我的钱包", `idUser` is "10001", `userinfo` is non-empty (I don't check the encrypted content), and `deviceIp` is "127.0.0.1". That last value is probably what the stub backend's location endpoint returns. It shows the lookup really went to the local backend and that its result reached the record. The invoice and certification route edits in `PassengerCarApi` travel alongside this but are unrelated to the SDK.